The SDK core keeps the "room chat is closed" state from the GameRoomChat config under the name "running". That name misleads anyone reading the chat-bar or RTV window checks. The flag should be named for what it means, with behaviour unchanged.

In UdpLimitProtocol, isCloseChat is true when the optInt of "GameRoomChat" (default 1) equals 0. The value is stored through SDKCore.setRunning. Readers of isRunning use it to hide the tool layout in RtvWindow and to gate the send-button check in ChatBarController. The comment there says "while the SDK core is running", which is wrong, because the flag really means chat is closed. I'm renaming the field and its accessors in SDKCore to roomChatClosed, setRoomChatClosed and isRoomChatClosed. I'm doing a real rename rather than adding an alias. An alias would keep the misleading name around.

Every caller has to move with it: this protocol handler, both visibility checks in RtvWindow, and the ChatBarController branch with its comment. I'll also fix the local comment here that names setRunning. Other callers of isRunning or setRunning still need a search. The behaviour must stay identical, including the default of false and the path where a missing UdpUploadLimit throws and skips both calls. A test should pin down that GameRoomChat 0 sets the flag true, and that a missing or nonzero value sets it false.